In the payment screen, local variable names are misleading. The intent that opens the payment web page is called `upload`, and the task that completes an online recharge is called `activation_task`. Both names look copied from unrelated screens. They should describe what the code actually does, so readers don't misread the payment flow. Behaviour must stay the same.

PaymentActivity has two names that describe the wrong thing. One branch runs only when `response_Email` is non-empty: it builds an Intent to `Webview_Activity`, puts `response_redirect_url` into a Bundle under "url", and starts the activity. That intent is named `upload`. The `bt_check` click handler builds an `OnlineRechargeCompleteTask` from the stored `response_request_no`, which defaults to "", and executes it. That task is named `activation_task`. Neither name fits, and both push readers toward upload or activation logic that doesn't exist here.

I'll rename them to `payment_page` and `pay_complete_task`, matching the snake_case style of the neighbouring locals. Both are method-local, so renaming every use in its block is enough, and nothing outside depends on them. I'm deliberately leaving the logic alone. That includes the empty-string default for the request number and the possibly unset redirect URL that the comments describe. The aim is a pure rename, so nothing new needs testing. A quick build and a manual run through both paths should confirm the behaviour is unchanged.